The share bottom sheet crashes in two situations. When the sheet is opened for an unhandled share type (including shareType 3) without a "quoteDescription" argument, building the fallback message throws a NullPointerException. Tapping the SMS option on a device with no messaging app throws ActivityNotFoundException and takes the app down. Both should fail gracefully: a missing quote description should act as empty text, and a missing SMS app should show the same short "not installed" message the user sees elsewhere instead of crashing.

In the final fallback of the quote-sharing click path, the code reads "quoteDescription" with a non-null assertion, both in the length check and when it assigns tempmsg. The other fallback branches guard against empty text, but this one does not, so a missing argument crashes immediately. I'll make the length check null-tolerant by treating a missing string as length 0, and use orEmpty() for the short-text assignment. The substring call keeps its assertion, but it only runs once the length is over 200, which means the string is present, so it cannot fail. When the description is missing, tempmsg becomes an empty string and the title still goes through.

The linearSMS branch builds a smsto: intent for each shareType and calls requireActivity().startActivity with no handling around it. On a device without an SMS app, that call throws ActivityNotFoundException. I could check resolveActivity before each of the several startActivity calls. Instead I'll wrap the whole if/else-if chain in one try and catch ActivityNotFoundException there, which covers every shareType branch at once. The catch shows a short Toast reading "app have not been installed." I'm keeping that exact wording so the message matches what the user probably already sees from the other share targets. The dialog is already dismissed before the try, so the dismissal behaves the same whether or not the launch works. I still need to check that ActivityNotFoundException and Toast are imported in this file; the other targets probably use them already.

Tests should cover three cases. First, opening the sheet for shareType 3 with no "quoteDescription" no longer crashes and produces an empty body. Second, a description longer than 200 characters is still cut to 200 and followed by the dots. Third, tapping SMS for each shareType with no matching activity shows the toast instead of throwing.